The number-series model classes have misleading names. A country entry is called SeriesRange and held in a field named `operator`. An operator's series is called ValidationRequest, and the whole JSON config is called ValidationResponse. This makes the validation code hard to follow. Rename them so each name matches what the object actually holds.

NumberStateWatcher keeps a `SeriesRange operator` that carries countryCode, countryName and a list of operators. It also keeps `ValidationRequest currentSeries`, which carries min/max length, prefixes and the operator's colour and name. The config parsed from number_series.json is typed `ValidationResponse`. None of these names is a request or a response, and `operator.countryCode` reads like the wrong thing. The fix is a pure rename: CountrySeries, OperatorSeries and NumberSeriesConfig, with the watcher field becoming `country`. Behaviour, including Gson serialized names, stays the same.

In this editText class, the over-long-number path in setNumber calls `formatter.listener.onInputChanged` with `formatter.operator.countryCode` and `countryName`. That has to become `formatter.country`. The existing NPE comment about a missing listener still holds, and that behaviour is unchanged. Callback signatures in ValidationCallback implementers and in NumberValidatorListener implementers need the new type, and every other reference elsewhere probably still needs a look. Compilation is the main check. A test could confirm that an over-long setNumber still reports INVALID_SERIES with the selected country's code and name.